When auto-translate is turned on and the translator can't be reached, a received text message never appears in the chat. Its row stays blank until some later refresh happens to translate it. A received message should always be shown, with the original text and time, even when translation fails. Only the translation line should be missing. Users must never lose incoming messages because of a translation outage.

In ChatListAdapter, a received text row under auto-translate runs a TranslateTask. Its onPostExecute makes msgReceiveContainer visible and fills msgReceiveMsg and msgReceiveTime, but only when the result is non-null. TranslateTask catches every exception and returns null, so any network failure leaves the container GONE, as initView set it. The row is then empty. I will move the visibility change and the message and time fill ahead of the null check, so they happen every time. The null branch then only hides msgReceiveTrans. Because the holder is probably recycled, a translation left over from a row bound earlier could otherwise show. I am leaving setTrans(true) and notifyDataSetChanged in the success path only. That way a failed translation is not marked as done, and a later bind tries again. I also need to update the comments in onPostExecute and at the end of doInBackground: null no longer means "no update" for received messages, and join rows keep their old behaviour.

The test turns on PREF_AUTO_TRANSLATE and makes the translator unreachable. It does this with a ProxySelector that sends paths starting with /translator/ to a dead local port, and restores the default selector in a finally block. It then has the partner send a Korean greeting and pins down three things: the receive container becomes visible, the original text is shown, and msgReceiveTrans is GONE.